Image caching behaves badly in several ways. Two different image addresses that end in the same file name share one saved copy, so a post can show another site's picture. Addresses with a query or existing escapes are mangled before they are fetched. Large images are decoded at full size even though thumbnails only need about 300x300. A download that isn't an image still gets a path recorded. Each address should be cached on its own and fetched as written, thumbnails should decode small, and only real images should be kept. Tests should cover all of this.

Today DynamicList, AlbumCache and MessengerService each name the saved file with getFileName, which keeps everything from the last "/" onward. That name is also the key used to look up the path in BlogDataBase. So one image on one host and another image with the same name elsewhere map to one entry. Whichever is fetched first wins, and the second is served from disk without ever being fetched. To keep them apart, the name has to depend on the whole address. I'll prefix the tail with the hex of the URL's hashCode, giving "/<hash>_<tail>". The tail stays readable for debugging, and the leading "/" still separates the name from the data directory. A hash can collide, but the risk is far lower than with the bare file name, and the name stays short and valid as a file name.

The fetch encodes the address with URLEncoder and then puts back only ":" and "/". That turns "?" and "=" into escapes, doubles any "%" already present, and turns spaces into "+". A query like "?w=300" therefore never reaches the server as a query. Uri.encode with an allow-list of the URL separators, "%" included, encodes only what a URL can't hold, such as spaces and non-ASCII letters. Existing escapes and queries pass through unchanged. I'll use the same allow-list in DynamicList and MessengerService.

In DynamicList, calculateInSampleSize is called on options that were never filled by a bounds pass. It probably sees a zero size and returns 1, so a 1200x900 image decodes at full size. The fix is to read the bounds first. I'll mark the BufferedInputStream, decode with inJustDecodeBounds, reset, and then decode for real with the computed sample size. Fetching a second time would also work, but that costs a second network trip for every image. Marking with Integer.MAX_VALUE lets the buffer grow as far as the header read needs. I'll also close the stream and disconnect the connection when done.

The decoders can return null, for example when the body is JSON. Right now DynamicList and MessengerService still call saveFile and record the path. AlbumCache's saveFile swallows the failure, so a broken path still goes into the database. I'll save and record only when the bitmap is non-null. In AlbumCache, saveFile will return "" when compress fails or throws, and the caller will skip saveImagePathDB for an empty path. AlbumCache still appends postFilePath to its list either way, and I'm leaving that as it is. readFile also needs to close its stream, so it moves to try-with-resources catching IOException.

The existing test looked up "/m1.png" directly, and that key no longer exists once names carry a hash. I'll add a helper that lists all saved paths through getAllImagePath and returns the one ending in a given suffix. A second helper runs DynamicList on a fresh ImageView and waits for a drawable. The old test then just waits for a path ending in "_m1.png".

The new test needs real decoding, so it runs under GraphicsMode NATIVE. It should pin four things. First, the 1200x900 English image comes back 600 wide. Second, the Hindi image with "?w=300" is saved under a name ending in the query. Third, with the portal stopped, the same file name on another host isn't served from disk and falls back to the default, so the width is not 600. Fourth, after the portal restarts, loading categories.json through AlbumCache shows the default thumbnail and leaves no saved path ending in "_categories.json".